The session test that checks an API call refused with 401 is retried once with a refreshed token only covers the call the app makes right after a logged-in launch. The call that matters most is the one the app makes to the clinic API when the clinic's web page starts a video call. If that call hits an expired token, starting the call fails. The test should drive that video-call announcement instead. It should prove that the first refusal leads to exactly one token refresh and one retry carrying the new token.

Today `anApiCallRefusedWith401IsRetriedOnceWithARefreshedToken` answers the first request to `/removalRequests` with 401, guarded by an `AtomicBoolean` so only one is refused. It calls `launchLoggedIn()` and settles until two such requests exist. It then compares the `"n":` value in the two bearer tokens and asserts that a single `$REALM/token` request used `refresh-$first`. I want the same assertions against `/initcall`, which the app sends when the web flow posts `{"type":"startVideoCall","videoId":"v1"}`.

To send that message the test needs the bridge-posting helper. It currently lives as a private extension in `DoctrinFlowTest`, together with a private `webView` accessor. Rather than copy it, I'm moving both `MainActivity.webView` and `MainActivity.post` into the `AppBackend` companion. Both tests import `post` from there, and `post` keeps its `settleUntil(300)`. Since `launchLoggedIn()` returns the activity, I can chain `.post(...)` onto it. Starting a video call probably checks camera and microphone permissions first, so I grant `CAMERA` and `RECORD_AUDIO` on the Robolectric application beforehand. Otherwise `/initcall` might never be sent and the settle would just time out. I'm also setting the mock server's protocols to HTTP/1.1 alongside this; whether the new path actually needs that still deserves a look.

The test must pin down several things. Only the first `/initcall` is refused, and exactly two reach the server. The retry's token differs from the first. Exactly one refresh-token grant uses the first token's refresh token, which rules out both a missing refresh and repeated refreshes.